In MyLevelActivity's page-change listener and its tab-refresh helper, and in ShopActivity's page-change callback, the selected-page index has cryptic parameter names (`i`, `p`). Give them a clear, consistent name so the code is easier to read, with no change in behaviour.

In MyLevelActivity the anonymous listener's onPageSelected takes `int i` and passes it to refreshTitleState, whose parameter is `p`. Inside refreshTitleState a loop also uses `i` as its counter over tvTitle, so "i" means the page in one method and the tab index in the next. The check `p == i` is correct but hard to read. ShopActivity has the same pattern: onPageSelected(int i) forwards to changeTitleType. I'll rename the selected-page parameter to `position` in both onPageSelected methods and in refreshTitleState. That matches what the ViewPager callback reports and keeps the loop's `i` free of ambiguity.

This is purely a rename. The comparison, the text size of 20, the viewLine visibility toggling and the colour logic stay exactly as they are. Parameter names aren't part of an override's signature, so nothing else needs to change. There is no behaviour to test beyond making sure it still compiles and tab highlighting still follows the selected page.